Several UI test classes each carry their own private copy of the same helper that reads a text view on the page currently on top. Keep a single shared version that all of them use, so the copies cannot drift apart and the tests read alike.

ExamTest has a private static page(FragmentActivity, int) that returns text(AppHost.page(main).getView(), id). BooksTest, PlacesTest, LessonsTest and AgentTest each have the same body. PracticeTest already holds the shared text(root, id) helper and the other static helpers these tests import, so it is the natural home. I'll move page there as a package-private static method with a short doc comment. Each test then imports it statically in place of its local copy. I'm not putting it in AppHost, because the tests already reach into PracticeTest for text and question. I'm not making it a base class either, because these tests share helpers through static imports.

In ExamTest, text is still used elsewhere, so I keep that import and only add page. Files where text is no longer used swap the import rather than keep a dead one. AgentTest's clipboard check can reuse AboutTest.clipboard(), which becomes package-visible, and its ClipboardManager and Context imports can then go. Nothing changes at runtime, so the proof is that the existing tests still compile and pass unchanged.